After a reboot, reminders are sometimes not restored. If the "reminder_setted" preference is false, which happens for example after the exact-alarm permission changes, the boot receiver treats the stored reminder list as empty, so nothing gets rescheduled. On devices older than Android 12 the exact-alarm check also causes trouble, because that API does not exist there. On top of that, the receiver replaces any default uncaught exception handler the app has already installed. Reminders should come back after every boot on every supported Android version, and an existing crash handler should stay in place.

Right now `onReceive` always sets a default uncaught exception handler that only prints the stack trace. The comment above it says "This will only run if there are no other handlers assigned", but the code overwrites whatever handler was already registered, such as a crash reporter. I'll put a `Thread.getDefaultUncaughtExceptionHandler() == null` check in front of the call so the code does what the comment describes.

The bigger problem is in the `else` branch, where `reminder_setted` is false. There `itemList` is set to an empty `ArrayList()`, so the loop that follows has nothing to reschedule. As the comment says, AlarmReceiver sets the flag to false when the exact-alarm permission changes, and that is exactly when the user's reminders need to be restored. I'll read "reminder_list" from Prefs in this branch too and deserialize it with Gson and a `TypeToken<List<ReminderItem?>?>`. An empty string still gives an empty list. I could merge both branches into one, but the true branch also sets the "new_reminders_updated" and "reminder_setted" flags. So I'll keep the branches separate and just stop throwing away the stored data. The comment about the stored list needs to change to say the list is read whatever the flag's value is.

`AlarmManager.canScheduleExactAlarms()` was added in API 31 (`VERSION_CODES.S`). On older devices, calling it probably fails, and exact alarms need no special permission there anyway. In both scheduling spots I'll change the condition to `Build.VERSION.SDK_INT < Build.VERSION_CODES.S || alarmManager.canScheduleExactAlarms()`, which needs the `android.os.Build` import. On API 31 and above, the behaviour stays the same: without permission the reminder is still skipped, not scheduled inexactly.

Tests should cover three things. With `reminder_setted` false and a non-empty "reminder_list", the reminders should be scheduled. With the list empty or missing, nothing should be scheduled and there should be no crash. A pre-S device should schedule exact alarms without calling `canScheduleExactAlarms`. It's also worth checking that a handler registered beforehand is still the default after the receiver runs. Deserializing malformed JSON could throw, and that isn't handled in either branch, so it probably needs a look.